The main screen breaks on bad server replies. When the weather service answers with something that is not a JSON array, or an empty one, the screen crashes. The raw reply has already been cached by then, so the next launch shows the same bad data again. When the badge-count reply has no "root" array, the badge code also fails.

When the app bar has hidden the banner and the activity comes back to the foreground, the banner's auto-scroll restarts anyway.

Wanted: a bad weather reply shows the weather error message and is not cached. A missing count falls back to a badge of 0. The banner only resumes when it is visible.

In the weather `Success` callback, the code first stores `msg` through `BaseApplication.setWeather`. Then it runs `JSON.parseArray(msg).get(0)` and parses that element into a `WeatherEntity`. There is no guard around the parse. A reply that is not an array, or an array with no elements, throws a runtime exception from the callback. The bad text is already in the cache, and `loadCacheData` will read it on the next start. The fix has two parts. I wrap only the parse in a catch for `RuntimeException`, show the existing "天气模块出现了问题!" toast, and return. I also move `setWeather` below the parse, so only a reply that parsed gets cached.

I prefer moving the cache write over clearing the cache on failure. This way an earlier good reply stays usable. I catch `RuntimeException` broadly because fastjson errors, a null from `parseArray` and an out-of-range `get(0)` all surface as different unchecked exceptions. The rest of the method, which sets `tvWeather` and formats the temperature, stays as it is.

In the page-count callback, `getJSONArray("root")` probably returns null when the key is absent, and `size()` then throws. Adding a null check lets the code fall through to `badgeNeed.setBadgeNumber(AllPageSize)`. Per the existing comment, that means a badge of 0. I'll update the comment so it lists the missing-root case. Other screens parse "root" the same way and probably need the same kind of guard; that still needs a look.

`onStart` calls `startAutoGalleyr()` every time. `mIsImageHidden` is probably kept current from the app bar offset callback, so checking it in `onStart` keeps a hidden banner from scrolling. `onStop` still stops the banner as before.

Tests should pin down several things:
- a reply that fails to parse, or one with no usable entry, shows the toast;
- neither case writes anything under the "weather" preference;
- neither case puts text into `tv_weather`;
- a count reply with no usable root leaves the tab list intact and shows the server's error message;
- an offline pull-to-refresh still finishes its refresh.